In ChatActivity, sendMessage carries a redundant int cast on the Calendar millisecond lookup, and the notification helper wraps the title lookup in needless parentheses. Both are noise that static analysis flags and that makes the code harder to read. They should be tidied up without changing behavior.

In sendMessage, the value from Calendar.getInstance().get(Calendar.MILLISECOND) is explicitly cast to int, but get already returns an int, so the cast and its extra parentheses do nothing. Further down, the notification title is built as preferenceUtils.getString(Utils.name) inside a pair of parentheses that change nothing. Neither affects the result. Both only clutter the code and probably draw lint warnings.

I'll drop the cast and both sets of redundant parentheses and leave everything else exactly as it is. That includes the Log.e calls, the tsLong timestamp and the arguments to SendNotifications.chatNotification. The fix is purely syntactic, so ms keeps its int type and title keeps its String type. Nothing else in the file or elsewhere needs to change. No new test is warranted; if anything, it is enough to confirm that the build is clean and that a sent chat message still shows the same notification title.